When a picture is picked from a documents provider (the system file picker, a cloud drive, and similar) rather than from the media gallery, the editor cannot open it. Such providers serve the file's contents but report no file path for it. The editor only works from a path, so it ends up with nothing to draw. Pictures from these sources should open in the editor just like gallery picks. The test support also needs a way to simulate such a provider so this behaviour can be checked.

Today `UriUtils.getPath` queries the `_data` column. It uses `getColumnIndexOrThrow`, so a cursor without that column throws. A cursor whose `_data` is null gives back a null path. `BitmapCanvasView.decodeScaledBitmap` then calls `BitmapFactory.decodeFile` twice with that path, first for the bounds and then for the pixels. A null path probably yields a null bitmap, and reading its width fails. The root cause is that the editor assumes every content Uri maps to a readable file on disk.

I considered making `getPath` copy the stream into a temp file so a path always exists. Decoding straight from the Uri's stream is simpler and leaves gallery picks untouched. So I'll keep `decodeFile` when a path exists and fall back to `openInputStream` when it's null. `getPath` should tolerate a missing `_data` column and just return null. The stream has to be reopened for each of the two decode passes, because the bounds pass consumes it. The camera branch, which uses the captured image path or an empty string, still goes through `decodeFile`, so that behaviour stays as it is.

For testing, the existing fake `Images` provider always reports `uri.getPath()` as `_data`. I'll give `TestSupport` a second authority, `DOCUMENTS`, for which `query` returns a null `_data`. The provider also needs `openFile` so `openInputStream` can actually read the file. `contentUri` gets an overload that takes the authority, and the old form delegates to it with `IMAGES`. `HomeTest` should then check that a green picture served under the documents authority shows green in the editor. That proves it was read through the provider's stream rather than from a path.